The type that represents a screen's signed-in session is called AccountRef, which reads like a plain account pointer. It actually holds a stored token together with the store version at the moment it was read. Code that caches or compares sessions is easy to misread. The type should carry a name that states its role, and every user should follow the rename.

In SuspendTask, the case-11 lambda works on an AccountRef. create builds the task from one, invoke passes one in, and invokeSuspend hands the target back. Elsewhere, activities keep an activitySession field of this type. DataHandler loads one from SessionStore, and TaskDispatch reads its owner field to match against stored configuration. Each caller treats it as a session: a token plus a version, where two reads count as the same session only when both fields match. The name AccountRef hides this, and the owner field hides that it is the token.

I'm renaming the type to ActivitySession and calling its fields token and version, not adding a wrapper, so there stays one value type to compare. In this file that means changing the case-11 casts in create, invoke and invokeSuspend and nothing more. Every other reference has to move in the same step, or the build breaks. That includes FetchDeviceDetails, LegacyPrefsMigration, BlastChillingHandler, the activities, and TaskDispatch's owner read. Behaviour shouldn't change. A test should probably check that sessions are equal only when both token and version match, and that case 11 returns the session it was given.